Chair collision boxes are wrong for every facing. Each seat is supposed to end where that facing's backrest begins, so the two never overlap. Today the seat is trimmed on the side opposite the back. As a result it runs into the backrest and leaves a gap at the front edge. Seat boxes for north, south, west and east should each stop at the correct side.

In BlockRWChairWood, the four seat boxes AABB_BOTTOM_NORTH, _SOUTH, _WEST and _EAST are all 0.5625 high and inset by 0.0625 on three sides. On the fourth side they are cut short at 0.125 or 0.875 to make room for the back. The class comment says each seat stops where the back on the same side begins. As written, though, NORTH is cut at z 0.875 and SOUTH at z 0.125, and WEST and EAST are mirrored the same way. So each seat makes room for a back on the opposite side. Judging by the comment, the back boxes probably sit at the other end, which means each seat currently overlaps its back. I still need to check the back boxes to confirm which edge each one occupies.

The neatest fix is to swap the two pairs, north with south and west with east, rather than touching any coordinates. The four existing shapes are correct, just assigned to the wrong facings. Moving the back boxes to match the seats is the other option. I rule it out because it would change the visible collision of the backrest, which reaches 1.25. Heights and the 0.0625 insets stay as they are. Whatever maps facing to box probably needs no change, but I should look at it.

A test should place the chair in each of the four facings. For each one it should assert that the seat and back boxes do not intersect, and that the seat reaches 0.0625 from the edge opposite the back.